The network client's error handler decides what to do with failures through a small inline check that only recognises IOException. Errors should instead go to the shared header-item component from the capture package, so that network failures are handled the same way as elsewhere.

Today `NetworkClient` builds `errorHandler` by passing `ErrorHandlingCoroutine` a lambda, `{ it is IOException }`. That matches the constructor's `errorSink: (Throwable) -> Boolean` parameter, so the only decision the handler can make is a yes or no on whether the throwable is an IOException. I want the sink to be a `HeaderItemFactory` from `app.capture4`, so I am changing the parameter type rather than wrapping the factory in a lambda. A wrapper would keep the narrow boolean contract and hide the real dependency. I construct it with `HeaderItemFactory(23)`. What the 23 means is unclear, so I still need to check that constructor.

With the lambda gone, the `java.io.IOException` import in `NetworkClient` is unused and can go. `ErrorHandlingCoroutine` keeps its own IOException import, which is probably still used inside `invoke`. Inside `invoke`, every use of `errorSink` has to be adapted to the factory's API, and any other callers of the constructor need a look. A test should call `invoke` with a code and a null `msg`, and with both IOException and non-IO throwables, and check what the factory receives.